The video show screen's observers no longer compile against the current libraries. They implement the raw Observer type, and the rating observer calls an image helper that is no longer available. The rating badge must load its drawable again so the show screen builds and displays correctly.

RatingObserver implements the raw androidx Observer and overrides onChanged(Object). It casts the value to Integer. When the value is non-null, it makes ratingImage visible and calls ContentMappersKt.loadImageResized with null, the int, and a trailing 2. That trailing 2 looks like a synthetic defaults mask, which is an odd thing to pass from Java. I am switching the rating image to loadImageResource(view, null, ratingValue), which is the resource-loading helper the mapper module offers now. I am also parameterizing the interface as Observer<T> with onChanged(T), to match the sibling observers I am updating the same way.

The behaviour should stay as it is: a null rating does nothing, and once the image is visible it stays visible. ThumbnailObserver and SourceObserver need their loader calls adjusted too, and TitleObserver must import the app's R instead of stetho's. A test should check that a non-null rating shows the image and loads that resource, and that null leaves the view untouched.